The attachment dialog in the chat screen has two video buttons, one for the gallery and one for the camera, and tapping either does nothing. Users can share photos but not videos. I want picking a video from the gallery or recording one with the camera to send it to the current chat partner the same way images are sent. The video should appear in the sender's chat at once, be uploaded, and have its link delivered as a video message. Camera recording should still work if the activity is recreated while the camera app is open.

Right now MainActivity wires the attachment dialog's photo callbacks to an ImagePicker and a CameraImagePicker, but the onVideoGallery and onVideoCamera overrides are empty, so both video buttons are dead. The image flow is the model I want to follow. A picker is built when a button is pressed, and its callback receives chosen files. For the camera, the output path is stored in pickerPath and saved with the instance state. onActivityResult rebuilds a null picker, hands it the callback and, for the camera, the saved path, then calls submit.

The multipicker library already has VideoPicker and CameraVideoPicker, with a VideoPickerCallback delivering ChosenVideo entries. I'll add fields for both pickers next to the image ones and one shared videoPickerCallback. The image callback calls sendImageMessage. For video, the callback builds a PrivateMessageContent with MsgType.VIDEO for the current TargetChat and passes it to sendAndShowMedia, which shows the item at once and uploads it. Like the image callback, it sends only the first chosen item. The current target chat comes from AppPreferences and may be null, for example if the chat ended while the picker was open. In that case I send nothing rather than build a message with no recipient. onError shows a toast, as for images.

pickVideoFromGallery creates a VideoPicker, sets the callback and calls pickVideo. recordVideo does the same with CameraVideoPicker and stores its return value in pickerPath, so the existing onSaveInstanceState handling covers video too. I turn metadata generation on and preview image generation off. The chat row shows tap-to-open text rather than a thumbnail, so previews would be wasted work.

In onActivityResult I dispatch on Picker.PICK_VIDEO_DEVICE and Picker.PICK_VIDEO_CAMERA alongside the image branches. If the matching picker is null after recreation, I rebuild it with the same callback. The camera one also gets reinitialize(pickerPath), just as the image camera picker does, then I call submit(data). I could have given video its own saved path field, but only one camera capture can be pending at a time, so reusing pickerPath is enough. The comments on onSaveInstanceState and onActivityResult currently speak only of the image pickers, so I'll reword them to cover all pickers. The request codes come from Picker, so I need that import along with the video classes.

One thing still needs a look. I assume PrivateMessageContent and sendAndShowMedia already handle MsgType.VIDEO for upload and for rendering the sender's row. The test expectation of "Tap to open video!" text suggests the adapter does, but I should confirm.

A test should pin down the gallery path end to end, using the shared pick helper with the video gallery button id. It should check that the picker made a copy, that the partner receives a VIDEO message, and that the sender's own row is visible right away with the tap-to-open text. It should also check that the URL in the received message serves the original bytes. The existing image tests keep working once the helper takes the button id, which they now pass explicitly.